The camera device screen's subclass no longer lines up with the activity it extends. The fields it fills in from the layout and the services it injects use names the base class no longer declares. Its snapshot button points at a listener class that is not the one now used. Callers cannot open the screen the way other device screens are opened: by `intent(...)` from a Context or a support Fragment. They also cannot pass the device to load by id and name. The screen should build again and open with the right device loaded from the cache.

Today `onViewChanged` looks up each view by its layout id and stores it in a field, mostly named after that id: `videoSurface`, `videoLoadingIndicator`, `errorIndicator`, `videoRecordButton`, `snapshotButton`, `talkButton`, `speakerButton`, `videoContainer2`, the battery and wifi indicators, and `videoSurfaceContainer`. `init_` likewise assigns `dataHelper`, `cameraHelper` and `settingsHelper`. All of these are fields inherited from the camera activity. As I read it, the base activity now declares them under other names. Those names are `surfaceView`, `loadingView`, `controlsView`, `controlIcon`, `iconView`, `microphoneIcon`, `speakerIcon`, `microphoneLayout`, `batteryIcon`, `batteryWarning`, `wifiIcon`, `videoContainer`, plus `deviceCache`, `session` and `settings`. So the subclass writes to fields that are not there. The same kind of realignment is going on in the lock-code and motion-detection activities and the camera fragment, so this is one piece of a wider rename, not a one-off.

The fix is to keep every layout id exactly as it is and change only the field on the left-hand side. Some pairings read oddly. `controlsView` takes `R.id.errorIndicator`, `iconView` takes `R.id.snapshotButton`, and `microphoneLayout` takes `deviceCameraVideoContainer`. I do not rename the ids to match, because the layout XML and any other screen using those ids would then have to move too. What matters is that each base-class field still receives the same view it did before. I should still check each pairing against how the base class uses the field, especially the cast types. SurfaceView, RelativeLayout, FrameLayout and ImageView stay with the same ids.

The local `view_*` variables that guard listener wiring keep their old names. Only their right-hand sides change to the new fields. The null checks stay as they are: a view absent from a layout variant leaves its field null, and no listener is attached. The snapshot button now gets `CameraSnapshotClickListener` in place of `SnapshotClickListener`. The other listeners keep their classes. I need to confirm the new listener class exists and takes the activity the same way.

For launching, I keep the existing builder factories, including `intentBuilderForFragment`. I add `intent(Context)` and `intent(android.support.v4.app.Fragment)` beside them as plain aliases that construct the same `IntentBuilder`. I keep both rather than replace one with the other so current call sites keep compiling while callers that expect the `intent(...)` form also work. The fragment variant still depends on the fragment being attached, since its `getActivity()` supplies the Context.

The builder also needs `loadDeviceId(long)` and `loadDeviceName(String)`, which put extras under the keys "loadDeviceId" and "loadDeviceName". These keys must match exactly what `DeviceBaseActivity.loadDevice` reads, because it uses them to fetch the device from the cache. A mismatch in key spelling or in type would fail without any error and open an empty screen. I should double-check that the id is read as a long and not an int or a string. Beyond this file, other callers that referenced the old field names, or that started this screen without a device id, probably need updating too.

A test should open the activity through `intent(context).loadDeviceId(...).loadDeviceName(...)` and assert that the resulting Intent carries both extras under those keys with the right types. It should also check that after content is set the renamed fields are non-null and hold the views with the expected ids. Finally, it should check that tapping the snapshot button reaches the camera snapshot handler. A second case with the fragment overload should confirm the builder takes its context from the attached fragment.